Repeated location requests can each schedule their own 60-second failure timeout. A timer left over from an earlier request can fire during a later one and wrongly report failure. Each request should have exactly one active timeout, tied to that request.

Right now, every time the location request runs, a new Handler is created and a delayed Runnable is posted on it. After 60s that Runnable checks getLoc and treats a false value as failure. Nothing ever cancels these Runnables, and each one belongs to a throwaway Handler that I can't reach later. Also, getLoc is not reset before a new request, so a flag left over from an earlier result can leak into the next timeout check. The bare Handler constructor also depends on whichever thread's looper happens to be current.

I'll keep a single final Handler field bound to Looper.getMainLooper(). Before each post I'll call removeCallbacksAndMessages(null) on it and set getLoc back to false. That leaves at most one pending timeout, always for the latest request. A test should pin down two things. First, issuing two requests back to back produces only one timeout callback. Second, a success on the second request is not overridden by the first request's timer. I should still check whether the timer also needs cancelling when the util stops or is torn down.